The account summary parser, like the other entity parsers and the balance requests, reads server JSON through a JSON class with unclear single-letter names (`d`, `g`, `b`, `a`, `l`, `j`). Nobody can tell from reading the code which call fetches a string, a boolean, an int or a nested object, or what each returns when a key is missing. Move this parsing to the standard `org.json` API. Each field should keep the value it gets today: name, on-hold amount, balance, available balance and the per-category pending amounts.

`AccountSummary.fromJson` takes a `d` and reads everything with calls whose meaning I can only infer from use. `g("Name")` returns a string, and the pending fields rely on it returning an empty rather than null value, because the code calls `.length()` on the result. `b("IRSWinningsOnHold", false)` and `b("IRSWinningsOnHold", 0)` are a boolean read and an int read sharing one name, and `a("MoneyOnHold", 0.0f)` is a float read. `Outcome`, `League` and the balance requests use the same unclear names. The aim is readability and one consistent API, not a change in behaviour.

The plain mapping is `optString` for the string reads, `optBoolean` and `optInt` for the hold flag, and `optDouble` cast to float for `MoneyOnHold`. I use the `opt*` family rather than `getString` and friends because the current reads behave as defaulting reads; `g` clearly does not throw on absence, since `sportsPending` is length-checked afterwards. `optString` with no default returns "" for a missing key, so those length checks still work. `moneyOnHold` keeps its meaning: it is null when nothing is on hold, and otherwise the float value, boxed through the ternary. The available-balance branch and its check on `availableString` stay as they are. Only the reads feeding them change.

There are edge cases to keep in mind. If `Balance` is missing, `optString` returns "" and the `BigDecimal` constructor throws, which the comment on `fromJson` already documents. Switching APIs does not change that, and I am not widening this task to fix it. A JSON `null` value passed to `optString` may come back as the text "null" rather than "". A `sportsPending: null` payload would then pass the length check and fail in `BigDecimal`, so I need to check how the old reader handled explicit nulls. `optBoolean` and `optInt` may coerce string values like "true" or "1"; that is probably harmless for the hold flag.

Every caller that builds a `d` and passes it to `fromJson` has to build a `JSONObject` instead. That includes `BalanceApi` and `League`'s nested calls, and those catch blocks move from `org.a.a.c` to `JSONException`. I also need to confirm that nothing else still imports `org.a.a`. A test should feed a summary with `available` set, for example balance 100.00 and available 30.00 giving 70.00. A second case should omit `available` and check that `pendingByCategory` holds "$"-prefixed Sports and Racing amounts. Further cases should set the hold flag both as `true` and as `1`, and check that `moneyOnHold` is null when the flag is absent.